The shared helper class in the com.google.protobuf package is called q2_2. That name says nothing about what the class holds, so every call site that uses it is hard to read. The class should get a descriptive name. All callers across Java and Kotlin should keep compiling and behave exactly as before.

In UtilitiesViewHolder, the screen-width lookup takes the activity's default Display and calls q2_2.x(display).x. The name q2_2 is unclear. Other callers use the same class in the same opaque way, for example bundle building with y, preference writes with J, and toString helpers with B and C. I am renaming the abstract class to StaticHelpers and leaving its methods unchanged. That keeps the change mechanical, and the behaviour at every call site stays the same. Renaming the methods as well would touch far more code and mix a readability cleanup with a risk of changing semantics.

In this file, only the import and the single x call need updating. I still have to update every other reference. Some are fully qualified as com.google.protobuf.q2_2 and some are imported. Kotlin references that go through the companion object need updating too. After that, a repo-wide search should find no q2_2 left. The build itself is the main check. A test should confirm that the screen width returned here matches the display's x size, just as it did before.